The ColumnCode class, along with a couple of spots in CSV2FIMI and IOUtil, carries redundant casts and misleading local names. An input stream is called os, a code is called map, and the generic map and iterator results are cast needlessly. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In ColumnCode.getCode, the result of values.get(val) is cast to Integer and stored in a variable named map, even though it is a numeric code and not a map. The fresh code taken from sequence is named mapv. The two output loops cast i.next() to Map.Entry<String,Integer>, which is redundant because the iterator is already typed that way. Since values is typed with String keys and Integer values, probably as a TreeMap given the existing comment, the casts add nothing. I'm renaming the locals to code and newCode and dropping the casts. That keeps the logic the same: base plus the stored value, or a new sequence number recorded on first sight.

I'm deliberately not touching ordering semantics or the new Integer boxing, since this is a readability pass only. The same cleanup applies elsewhere. In CSV2FIMI, the atts initialiser casts null to ColumnCode[] for no reason. In IOUtil, an InputStream is named os, which suggests an output stream, so I'm renaming it to is. Existing tests should pass unchanged. At most, a check that getCode returns stable codes in first-seen order pins the behaviour.